User info is read through AppContextHolder in many inconsistent ways: instance().userInfoLive, getInstance().userInfo, get().userInfo(), INSTANCE.user_info and others. Screens and dialogs should all read and observe the current user from one consistent source, so the code is easier to follow and maintain.

In MoreDataActivity the BMI observer subscribes with AppContextHolder.instance().userInfoLive. It divides height by 100 to get metres before squaring. Other screens do the same job with differently named accessors. Food1Activity and BodyWeightDialog call getInstance().getUserInfo(). WeightInfoActivity and AgeDialog call get().userInfo(). DataActivity uses INSTANCE.user_info. That spread is the problem. I would rather not add yet another alias to the holder. I want every caller to reference UserManager.userInfo directly, with one name for observe and for reading .value.

The change is mechanical. In each affected file I swap the import and the accessor and keep the lambda bodies as they are. The BMI math, the null checks in DataActivity and Food1Activity, and the dialog fallbacks of 37, 167 and 60f stay the same. InfoActivity has a stray bare expression statement; it becomes UserManager.userInfo, which stays harmless. UserManager.userInfo needs to be LiveData of UserInfoBean, nullable where callers use ?., and I still need to confirm that. Other callers probably exist in files beyond these, so I should search for every remaining AppContextHolder user-info reference. A test should confirm that posting a user to UserManager.userInfo updates the MoreDataActivity BMI and that the dialogs seed their initial value from it.